Avatar image URLs across the teacher and student screens are built by gluing a hard-coded host string onto the stored avatar path. The host can't be changed or controlled centrally. Every avatar load should go through one shared place so the address used is consistent everywhere.

In QRTransferClassActivity, the teacher avatar in the transfer-class screen is loaded by concatenating a fixed image host, a double slash, and getTeacherEntry().getAvatar(), then passing that string straight to GlideHepler.loadCircleImage. The same pattern is repeated in the personal center, class QR, class manager, edit-profile and class member adapters, each with its own literal host. Because every call site embeds its own host, nothing central can adjust or redirect these addresses.

Rather than rewriting each literal, I'll wrap the full concatenated string in ServiceHost.of at each site. That keeps the existing path shape, including the double slash, and puts one hook in the base framework. Where callers later apply the "_72.jpg" replacement or append a timestamp, those steps run on ServiceHost.of's return value, so it should probably keep the path intact. A test should check that ServiceHost.of produces a loadable URL for a typical avatar path and that the downstream suffix handling still works on its output.